The activities check Play services availability and show its error dialog through calls to com.google.android.gms.common.d.a, whose name says nothing about what it does. The two overloads read alike, so the code is hard to follow and easy to break. The main menu and the light screen should make these checks through the library's public, readable API, with no change in behaviour.

Today MainMenuActivity calls com.google.android.gms.common.d.a(this) to get a result code. It treats 0 as "available". When the code is nonzero, it calls the same unclear name with (resultCode, this, 0) to get a Dialog and shows it. This happens twice: in checkPlayServices, which returns true or false, and in the ad setup, which sets a MainMenuAdListener on success. LightActivity's checkPlayServices makes the same availability call and finishes the activity on any nonzero code. The only thing telling the two overloads apart is their argument lists. That is fragile, and it probably won't survive a library update that reshuffles these internal names.

The public methods that match these calls are GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context) and GooglePlayServicesUtil.getErrorDialog(int, Activity, int). I'll import GooglePlayServicesUtil and swap each call in place, keeping the arguments, the request code 0, and the "== 0" / "!= 0" tests exactly as they are, so control flow doesn't move. I'll keep the literal 0 instead of also switching to a named success constant, to keep the change narrow. The other files that change with this one probably use the same calls and need the same swap; I'll search for any remaining com.google.android.gms.common.d references. A test should show that with Play services present the ad listener is attached and checkPlayServices returns true. With them missing, the error dialog should appear in the main menu, and LightActivity should finish.